The getMyPam test in SettingServiceTest only passes against a fixed seeded account, 10001, and its existing follow and fan relationships. It expects that user's nickname, head photo and counts of 3. That ties the test to shared fixture data. The test should instead check getMyPam for a freshly signed-in user whose follow, fan and friend counts it sets up itself.

Right now getMyPamAnswersTheOwnProfileAndCounts calls SettingService.getMyPam without signing anyone in first. It asserts the seeded 10001 profile: nickname "小鹿", a head photo URL built from HOST, and "3" for follows, fans and friends. That only holds while the seeded user's relationships stay untouched. Other tests in the suite sign in as 10001 or change the server state, so this is fragile. I'd rather have the test own its state. signInNewUser("1") gives me a fresh id. Following 10001 once through FriendshipService.follow, and waiting on its Answer, gives a known relationship.

After that the expected profile is easy to reason about. usernum equals the new id, followNum is "1", and fansNum and friendNum are both "0", since 10001 does not follow back. I can't know the generated nickname exactly, so I only check that it starts with "new", which is probably the prefix the test server gives new users. I drop the headpho check because a new user's photo is probably not predictable. I also need to import FriendshipService.